On the profile editing screen, uploading a head image or store background has several faults. If the user picks the other image while an upload is still running, the finished upload's path can be stored in the wrong field. Images over the 2 MB limit are not actually made smaller before the size re-check, so large photos keep failing. An empty crop path from the picker leads to a file being made from nothing. Uploads should always land in the field the user picked, large images should really shrink, and an empty crop result should be ignored.

The screen has one shared field, curChooseIvType, which the head-image and store-background pickers set before opening the gallery, since both use request code 188. onActivityResult reads it to know which picker returned. The upload's onNext also reads it, but only when the server answers. The existing comment already admits the result: if the user starts an upload and then picks the other image, the field changes, and the first upload's path goes into iamgeHeadUrl or iamgeStoreBgUrl wrongly.

The simplest fix is to read the type into a local, chooseType, at the top of upImageFile, and have the observer's onNext compare against that local instead of the field. The observer object captures the value as it was when the upload started. I prefer this to adding a second field or to blocking the second picker while an upload runs, because it is local to the one method, needs no extra state, and keeps the UI usable. Both callers go through upImageFile, so nothing else has to change. The comment at the click listener that says onNext reads the field later also needs rewording.

The compression path has two separate faults. ImageUtils.compressImage(bm, 2 * 1024 * 1024, 60) is called and its return value dropped, so bm is still the full decoded bitmap. Then bm.compress writes JPEG at quality 100, which tends to grow the file rather than shrink it. I will assign the result back to bm and write at quality 60, matching what the comment says FillInfoActivity does. Writing at 100 would also undo any compression compressImage managed. I need to check that compressImage really returns a Bitmap and not Unit. The assignment assumes it does.

For the edge case, huoqu.cutPath may be empty if cropping was cancelled or failed. Right now File(realPath) is built from it anyway, and the method goes on with a meaningless file. An early return when TextUtils.isEmpty(realPath) is the quiet choice and matches how the picker flow would treat a cancel. BitmapFactory.decodeFile can still return null for unreadable files. That is outside this change but probably deserves a look.

A test should pin three things. First, an upload started with type Head that completes after curChooseIvType is switched to StoreBg still sets iamgeHeadUrl and leaves iamgeStoreBgUrl alone. Second, a source image over 2,097,152 bytes produces a cache file smaller than the original, written as JPEG at quality 60. Third, an empty cutPath exits without touching the file system or starting an upload.